CertSupportPlatformModel.getSupportPlatforms is written against an RxJava type and operator with unclear names, `c_2` and `d`, which probably don't resolve against RxJava 3, so the model won't build. It should return a standard RxJava 3 stream of the unwrapped platform list, consistent with the other model classes.

Right now getSupportPlatforms declares its return type as `c_2<List<SupportPlatformBean>>`, imported from io.reactivex.rxjava3.core. It chains `.d(...)` twice on the result of CertService.listSupportPlatform(authScope): first with ioToMainTransformer, then with httpResultDataTransformer. RxJava 3's core package has no `c_2` type and Flowable has no `d` operator, so I expect neither name to compile. The intent is still clear from the shape of the code and the Javadoc. The request is meant to run on io with results on main, the HttpResult wrapper is stripped to its data, and authScope is passed through unchanged.

The fix is to use Flowable as both the import and the return type, and `compose` for both transformer steps. The same pattern fits the sibling models. I'll check a few things alongside: that the SupportPlatformModel interface declares a Flowable return, that listSupportPlatform returns a Flowable of HttpResult, and that RxTransformers hands back Flowable transformers. The transformer order stays the same. A test should confirm that authScope reaches listSupportPlatform unchanged and that subscribers receive the plain list rather than the wrapper.